The auth result parcel creator refers to its session type through an opaque name, l0_2, so nobody can tell what field 2 holds. The type should carry a meaningful name that says it is a second-factor sign-in session, and every reference should follow, so the parceling code reads clearly and stays maintainable.

Right now AuthResultCreator reads field 2 as an l0_2 through l0_2.CREATOR and keeps it in tokenInfo. Field 1 holds a typed list of PhoneFactorInfo and field 3 holds the app name. The class itself is documented as the session of a second-factor sign-in, holding an id token, a pending credential and phone factors, and its static k0 builds one from a pending credential. I am renaming it SecondFactorSession, and k0 becomes forPendingCredential. That also means the import, the local variable type, the cast and the CREATOR reference here all have to change.

It is a pure rename. Field numbers, read order and the creator object stay the same, so the parcel format does not change. The same change reaches AuthResultImpl, whose constructor, field and fromUser all use this type, and the sibling renames in UserCreator and IdpCredentialCreator. Other callers of l0_2 probably need a look too. A round-trip parcel test should check that tokenInfo, the factor list and the app name come back unchanged.